The upgrade tip view model treats its state as an untyped value and casts it when copying, so handing it anything other than an upgrade tip state only fails at runtime with a ClassCastException. It should be typed so the compiler catches such mistakes instead.

Right now AppUpgradeTipViewModel extends the raw ComposeViewModel, overrides copyState taking Any and casts it to UpgradeTipState before calling copy(), and builds its first state in createState. The cast is unchecked, and its own doc comment admits that a wrong origin throws ClassCastException. I want the state type carried by the base class, so I'll declare it as ComposeViewModel<UpgradeTipState>. Then copyState takes UpgradeTipState directly, the cast goes away, and the comment only needs to say it returns a copy.

Since this is the only file I'm changing, ComposeViewModel probably already has a type parameter and declares createInitialState, so I'll rename createState to match. I still need to check that base class before trusting the override signatures, and check whether anything calls createState on this view model by name. What createInitialState builds stays the same, starting with cancelDownloadBtnText and shape and reading the rest when the state is built. A test should show that copyState returns an equal copy of the state passed in, and that the initial state still has upgrade allowed and the forced notice off.